The media-preview switch in CapitalModifyActivity branches on the raw numbers 1 and 2 to choose between opening an image preview and playing a video. Those magic numbers hide their meaning and could drift from the picture library's type definitions. The branches should name the media types explicitly, with no change in behavior.

When a media item is tapped, the code converts its picture type with PictureMimeType.pictureToVideo and switches on the result. Case 1 opens RecordPhotoActivity with the index and photo list. Case 2 calls PictureSelector's externalPictureVideo on the media path. Any other value does nothing. Only the comments explain what 1 and 2 mean. If the library's numbering ever differs, the switch silently does the wrong thing or nothing at all.

I plan to use the library's own constants, PictureConfig.TYPE_IMAGE and TYPE_VIDEO, instead of adding local constants. That keeps the switch tied to the same source that pictureToVideo returns from. I still need to check that these are compile-time constants equal to 1 and 2, because Java case labels require constants. I also need to check that PictureConfig is imported in this file. The branch bodies and the default no-op stay the same. A test should confirm that an image item still opens the photo preview at the tapped position and a video item still plays through PictureSelector.